In the VIP pager head, the 荐刊 (recommended issues) tabs do not read as a switch for the list under them. They should stand side by side in one row, directly on top of the list they change. That way, picking a tab and seeing its rows happen in the same view.

ViewVipPagerHead fills the RadioGroup tab_lay from setVipRecommendedList, one tab per TheReadingResponse, and the rows show in irc_recommended_list. The layout probably either stacks the tabs or leaves something between the group and the list, so a tab and its rows can drift apart on screen. I'll fix this in the layout rather than in code that, for example, scrolls the list into view when a tab is picked. The group should run horizontally and sit flush against the list, because the problem is position, not behaviour.

The test opens a host on aboutUsFragment and attaches the head to the screen's view. It feeds two issues with empty lists, so tabs are built even with no rows, then idles. It then checks two things. The first two tabs must share the same top, which means one row. The group's bottom must equal the list's top, which means no gap or margin in between. Two entries are the least needed to prove the row. The existing contrast assertions stay untouched.